The fragment's code has small readability problems. A redundant cast is applied to an inflated header view. The ViewPager's starting position is a hard-coded 1073741823 literal whose meaning only a comment explains. The position should read as what it is, half of the integer maximum, so the intent is clear without any change in behavior.

In initview, the result of LayoutInflater's inflate is cast to View, which it already returns, so the cast is noise. Later, the pager is started at 1073741823 minus 1073741823 modulo list.length. That lands near the middle of a huge virtual range, so the user can swipe either way, and it aligns to a multiple of the image count so the first dot matches. The bare literal hides where it comes from. Writing it as Integer.MAX_VALUE / 2 gives the same value through integer division and states the intent directly.

This matches the other cleanups going along with it, such as Toast.LENGTH_SHORT in place of 0 and a named filter in place of 2. I'd keep the existing comment, since it still explains the rounding. Behavior is unchanged, so a test only needs to pin that the start item stays a multiple of list.length. An empty list would still divide by zero here, exactly as before.